The save button on the re-bind page does nothing when clicked. Its handler is empty, so users cannot re-bind from this page. Clicking save there should re-bind in the same way the server window's 重新绑定 action does, so both places behave identically.

ReBindView is both root and controller for its FXML, and its handSaveAction mouse handler has an empty body, so the save click is swallowed. The real re-bind logic is already in ServerController.handReBindAction. That method checks branchRest's restId with BaseService.isYanshi and looks at the bind status before doing anything. Writing that logic a second time in ReBindView would duplicate the state handling and let the two paths drift apart, so I want to delegate to it.

ReBindView can reach the live controller through BaseController.serverController. handReBindAction is private, though, so I will make it package-private. Both classes sit in com.zalroren.client.controller.server, so that is enough access without making it public. It keeps its @FXML annotation. One edge case needs a look: serverController is probably null until the server window has loaded, and then the save click would throw. A test should confirm that clicking save gives the same outcome as 重新绑定, both when the status is bound and when it is not.